When a placed custom block disappears without a break event, its entry stays in blocks.yml. Examples are a marble blown away or a block replaced by a command. If a plain block later occupies that spot and a player breaks it, the player gets the old custom drop instead of the vanilla one. Breaking a block that is no longer the custom carrier should behave as a normal vanilla break, and the stale stored entry should be cleaned up.

BlockBreakListener looks up the stored key for the broken block's location. Today it only treats the entry as stale when the registry has no definition for that key. In that case it removes the entry from dataStore and lets the vanilla break go ahead. It never checks that the block being broken is still the carrier that was placed. So if something removes or replaces the carrier without firing a break event, a later break of any block there, such as bricks, still produces the custom PAPER drop. I'll widen the stale condition. The entry is also stale when the block's type doesn't match the carrier material for the definition's adapterType: TRIPWIRE for tripwire adapters, NOTE_BLOCK otherwise. Checking at break time is simpler than trying to catch every way a block can vanish, like explosions, commands or pistons, and it catches all of them at once.

The test should place a marble at 0 63 0 facing UP, so it sits at 0 64 0. It then sets that spot to AIR and then BRICKS, and breaks it. It asserts a BRICKS drop, no PAPER drop, and an empty blocks.yml. The restart part of the test needs adjusting. The test server keeps its world only in memory, so after restart 0 63 1 is no longer a note block, and the new type check would now treat the entry as stale. The test therefore sets NOTE_BLOCK there again before breaking it.